The base request class is awkward to use and does not line up with the rest of the project. Callers must always pass a callback, even when they only want the returned result. Subclasses cannot report "no response" from `execute`. A missing content type is handed to the cache sources as null. Full generic response types, such as `List<Foo>`, must still resolve correctly.

The reified `call` takes a non-default `RequestCallback?`, so a caller who does not need a callback still has to write `call<Foo>(null)`. I want `null` as the default. It currently builds the response `Type` through `RequestCallInlinedJavaTypeOfClosure<T>().superType`. That is an anonymous-subclass trick whose name and origin are unclear. The project's utils probably already provide, or are getting, a reified `javaTypeOf<T>()`, so I switch to that. The comment's point still has to hold: `T` must resolve to the full parameterized type, not an erased class. A test should check that `call<List<Foo>>` passes a `ParameterizedType` with `Foo` as its argument to the `Type`-taking overload, not the bare `List`.

In the cache-writing path, `contentType` is a `String?`, but `toCache` on the cache sources probably expects a non-null `String`. I pass an empty string when it is missing, and I should check that `FileCacheSource` handles an empty content type sensibly. Making `execute()` return `ResponseInfo<T>?` lets subclasses return null. So the non-reified `call(callback, dataType)` needs a look to make sure it copes with a null result before touching the callback or the cache. Subclass overrides of `execute` need not change, since a non-null `ResponseInfo<T>` return still overrides the nullable signature.